In SettingTabFragment, the three tab fragments are held in locals named fragment1, fragment2 and fragment3. From those names a reader cannot tell which tab each one backs. The locals should be named for the fragments they hold, so the tab setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The tab-building code creates a SettingFragment, a ServiceSettingFragment and a BasicSettingFragment. It adds each to tabItemLists at indexes 0 to 2, paired with the account, number and basic title strings. The locals are called fragment1 through fragment3, so matching a TabItem to its fragment means looking back at the constructor calls. I'll rename them settingFragment, serviceSettingFragment and basicSettingFragment, after their types. Renaming them after the tab titles is the other option, but the titles and class names don't line up cleanly, and the type names are unambiguous.

This is a pure rename of locals. The explicit indexes, title strings, insertion order and list capacity all stay as they are, so selectedTab values keep mapping to the same tabs. Similar numbered names appear in the home tab and the account pager setup, and they probably get the same treatment. No new test is needed. A check that the three tabs still appear in the same order with the same titles covers it.